The static flag on BriviTor that records whether the user has any pads is named multidexEnabled. That name suggests a build or multidex setting, not pad state. Anyone reading MainActivity's success handlers is misled about why SignAndInviteActivity or the confetti is shown. The flag needs a name that says what it means, with behaviour unchanged.

Today PadFragment sets BriviTor.multidexEnabled to false when mPadList is empty and to true otherwise. The field starts as true. In MainActivity, onSuccess launches SignAndInviteActivity when the flag is true and calls showConfetti otherwise. The other handler applies the same choice whenever resultCode is not "1". The comment there repeats the misleading name. Nothing about the logic is wrong; the name hides that the flag really means "the user has at least one pad".

I'm renaming the field to hasPads rather than adding a getter or moving the state elsewhere, because this keeps the fix to a name change. I'll update the declaration, both writes in PadFragment, both reads in MainActivity, and the comment. The default stays true, so behaviour before PadFragment runs is the same. I still need to check the project for any other references so it compiles. A test should confirm that empty and non-empty pad lists still route to showConfetti and SignAndInviteActivity as they did before.